The subscriptions list crashes when an item has no size data, meaning getSizes() returns null. This happens both when the adapter computes the last position with an available size and when the user taps the remove icon on such an item. Items without sizes should be handled quietly instead of bringing the app down. Tapping remove on an item that has no subscribed sizes should also do nothing, rather than opening an empty popup or otherwise misbehaving.

The method that finds the last position with an available size loops over every item and iterates getItem(i).getSizes() with no check. A comment there states that sizes must be non-null, but nothing enforces it, so one item with null sizes throws. The remove click handler in the view holder has the same problem: it iterates item.getSizes() directly to collect the sizes where isSubscribe() is true. I'm treating a null list as "no sizes". In the scan, the item gets skipped with continue, and the comment changes to describe that. In the click handler, a null list means returning early.

After filtering, the handler branches: one subscribed size goes straight to the listener, and more than one opens a popup with an "all sizes" entry at index 0. An empty filterSizes list probably reaches the popup path with no real sizes, so I return early there too. Tests should cover a null-sizes item being skipped in the last-available scan, and a remove tap with null or no subscribed sizes leaving the listener uncalled.